On the name template settings screen, tapping Done as a guest always brings up the sign-in prompt, even when the template is empty or holds characters that cannot appear in a file name. The guest is asked to sign in first, and only after signing in learns that the template was never usable. Done should check the template first. An empty template should show the empty-text message, and an invalid one should show the validate-name message. Only a valid template should lead to the sign-in prompt for a guest, or be saved for a signed-in user.

The Done handler in the toolbar's menu listener currently puts the ZLoginHelper.isSignedIn check on the outside. Inside it, the handler checks whether the trimmed text of tempShow is empty, then whether it contains FileUtils.fileNameValidateRegex, and only after both checks passes does it save. When the user is not signed in, control goes straight to the else branch that builds the AlertDialog with subscription_log_in_error_msg. The two validation toasts therefore never show for a guest. The guest signs in, comes back, and only then hears that the template was empty or had bad characters. The cause is simply the nesting order.

I want to flatten this into one if / else-if chain. The chain tests emptiness, then the regex, then sign-in, and the final else keeps the existing sign-in dialog untouched. I could instead keep the outer sign-in check and copy the validation into the guest branch. That would duplicate both toasts and still leave two places to keep in step. The flat chain states the priority directly. The save path stays as it is: the analytics event, setNameTemplate with the raw tempEdit text, the optional sync record through getSyncHandler() with its null-safe call, setUserPrefChanged, addRatingScore(2), and onBackPressed. The save runs only in the signed-in branch, after both checks have passed.

Some edge cases need care. Validation still runs on the resolved preview in tempShow, while the raw placeholder text from tempEdit is what gets stored. I keep that split and its comment. Whitespace-only input trims to empty, so it gets the empty-text toast. An invalid template must never open the dialog and must never write anything. A valid template from a guest must still leave the saved preference untouched, because only the dialog appears. The dialog's button handlers sit further down in the file, and I am not changing them.

No other code in this handler needs to change. The UI test for the name template activity should be extended to pin the new order. It should clear the template with tempClear and trigger action_done on the toolbar menu. Then it asserts the text_empty_text_error toast and that no dialog appeared. Next it appends a value containing an invalid character such as "Receipt?" and asserts the validate_name toast, again with no dialog. After that it clears the field, types "Receipt_", taps the year chip and checks the preview. Finally it taps Done as a guest and asserts that the sign-in dialog shows subscription_log_in_error_msg.

The test should also read the saved template from LocalPrefs before any of this and check that the value is unchanged afterwards. That covers "nothing stored" for all three cases. It should also assert that the edited text differs from the saved one, so that the unchanged check cannot pass by accident.